The phone's user-agent setting is checked in two places that disagree. The settings test saves a proxy address that nothing answers, so it never shows the saved settings reach a real request. We want one end-to-end check and no duplicate.

Right now te_browserTypeSendsTheTypedUserAgent in this abstract test class does its own user-agent check. It opens menu 4,0, types "Tester/2.0" into form item 8, picks index 1 in choice group 11, saves, loads /c.html straight from the local web server and expects the logged line to end in "|Tester/2.0|null". The settings test types "Tester/1.0" and a proxy of localhost:3128. It only checks stored values, so nothing proves those settings shape the traffic.

I am moving the check to the settings side. That test will name a local Web server as the gateway and load an address on far.invalid. It then asserts the gateway logged "/ua.html" ending in "|Tester/1.0|far.invalid". That one request covers the proxy path, the typed user agent and the requested host. The restart test must now expect the gateway address instead of "localhost:3128". With that in place te only repeats the check, so I drop it. That probably also stops it leaving a changed user agent and browser type behind for tf and the tests after it.